Several tests in the Gg2Activity test class each build the same image-ad setup by hand. Each one writes a long JSON string (version 1, showType 0, showTime 3, phonePath ad.png, empty reference), uploads ad.png and launches the activity. Only openType and alink differ from test to test. The repetition makes the tests harder to read, and any change to the ad shape would have to be copied into every place. I want the shared setup expressed once, so each test states only what makes it different. Test behaviour should stay exactly as it is today.

Right now three tests build the same image ad by hand: imageAdIsDownloadedCachedAndCountedDownToMain, tapWithOpenTypeOneGoesToMainAndOpensTheLink and skipTextGoesToMain. Each one calls ad() with a nearly identical JSON string, then upload("ad.png"), then launch(). The only fields that change are openType, which is 0 or 1, and alink, which is empty or a landing URL. Everything else in the string is fixed: version, showType 0, showTime 3, phonePath ad.png and the empty reference. The real intent of each test is hidden inside a long escaped literal.

I'll add one private helper next to upload() and launch(). It takes openType and alink, builds the JSON with those two values, uploads ad.png and returns the result of launch(). Because launch() already does the setup and the wait, the helper only has to put the server state in place first. It declares IOException, like two of the three tests that call it.

I considered something more general, such as a builder for the whole ad object or parameters for showType and showTime. That seems too much for now. Any test with a different showType, for example a video ad, probably has its own distinct JSON and is clearer written out in full. Two parameters cover every duplicate exactly. Concatenating alink straight into the string is fine because the values passed in hold no quotes or backslashes. If a later test needs such characters, it should build the string through a JSON object instead.

No production code changes. The assertions stay untouched: the cached-file comparison, the stored gg_type phonePath, the started VIEW intent and assertWentToMain. So the tests keep pinning down the same behaviour. The check is simply that all three still pass with identical outcomes. A mistake in the helper's string building, such as a wrong openType, would show up directly, because the link-opening test would stop seeing its intent.